The friend sort list screen is driven by a bare integer "sortType", and the values 4001 to 4007 are written as raw literals in several places. The list activity switches on them for its title, empty text, adapter and request. The discovery screen, the recommend adapter and the add-friend screen launch it with them, and the attention adapter checks 4007. Nothing ties a number to its meaning, so a typo or a renumbering silently opens the wrong list. These codes should be defined once under readable names and used everywhere, with no change in behaviour.

Right now FriendSortListActivity reads "sortType" from the intent and falls back to 4001 when the extra is missing. It then branches on the raw value in three places. The first is the location check in the setup path, which starts location only for 4006 or 4007. The second is the switch that sets the title, the empty-state text and the HomeAttentionAdapter. The third is the switch in initData that chooses the BaseBus request. The callers pass the same literals through UIhelper.showFriendSortList. DiscoveryFragment sends 4001 to 4006, RecommendAdapter maps recommendstatus "1000" to "1003" onto 4006, 4003, 4004 and 4005, and FriendAddActivity sends 4007. HomeAttentionAdapter also compares against 4007 to hide tv_rosterstatus. Only the inline comments explain what each number means, and some comments sit on one switch and not the other.

The real problem is that this is an implicit protocol shared across at least five classes, made of magic numbers. Anyone who adds a category or reads a caller has to cross-reference comments. A wrong digit compiles fine and just shows the wrong list. The fix is to give each code a named int in the project's existing common Constant class, which already lives in com.obsafen.starsshoot.common. I will use names such as FRIEND_SORT_ATTENTION, FRIEND_SORT_FANS, FRIEND_SORT_STARTS, FRIEND_SORT_POPULARITY, FRIEND_SORT_AGENCY, FRIEND_SORT_NEARBY and FRIEND_NEARBY_FRIEND, keeping the existing spelling of "starts" so they line up with the discovery view ids. Every literal then gets replaced.

I considered an enum, since it would give type safety. But the value crosses an Intent as an int extra, and it is also handed into HomeAttentionAdapter's constructor. The switch statements need compile-time constants, and `static final int` fields in Constant stay valid case labels. An enum would mean serializing through the intent and changing constructor signatures. That is a bigger change than this cleanup needs. Keeping ints also keeps the values exactly as they are, so saved or in-flight intents behave the same.

The values must not drift. Each constant has to equal its old literal exactly, and the 4007 constant stays separate from 4006. The two currently share the same title and request, but HomeAttentionAdapter treats 4007 differently. The getIntExtra default must become the attention constant, so a missing extra still opens "我关注的人". Some numbers have nothing to do with the sort type and I leave them alone. These are the category codes 1001 to 1003 passed to getRecommendMore, the recommendstatus strings, and the "9001" preference key. The sort codes are what this task is about, and mixing in other renames would blur it.

Beyond the activity itself, I will update DiscoveryFragment, RecommendAdapter, HomeAttentionAdapter and FriendAddActivity, each of which needs the import. I should also search the project for any other showFriendSortList call or sortType comparison that still uses a literal, because I cannot rely on this list being complete. UIhelper probably just forwards the int into the intent, but that still needs a look.

A test should pin the constant values to 4001 through 4007 in their current order. It should check that launching with each constant gives the same title and the same BaseBus call as before. It should confirm that location starts only for the two nearby types and that a missing extra falls back to the attention list. It should also check that the nearby-friend type still hides the roster status in the adapter.